Many Robolectric tests sign in a fake user by hand in setUp. Each one parses a user JSON with Gson, calls UserInfoStore.applyUserInfo, and sets the login state through UserSession. This is copied everywhere and easy to get subtly wrong. Tests should be able to sign user 42 in against the local test server in one step, naming only the user, token and login type.

In CouponFragmentTest's setUp, the session is built the way PasswordLoginViewModel's success path stores it. It deserializes a UserInfoData with user_id 42, token tok42 and a mobile number, then calls UserInfoStore.applyUserInfo with false. It then calls UserSession.updateLoginState with 1 and 2 on AppController's application. The same three lines recur in MemberCenterActivityTest and VipLimitCheckerTest, and variants of them in the Global* tests. Some variants differ: they use an email instead of a mobile number, pass a full USER JSON with true on a separate joined thread, or use login type 4 for WeChat. Keeping these copies in sync is error-prone, so I want one helper on the LocalServer each test already holds.

I'll give LocalServer a signIn method that takes the id, token and login type. A second form takes a raw user JSON and the type, to cover the tests that need the whole user. The helper has to reproduce what each variant relied on, including the thread-and-join path for the JSON form. It also has to reproduce the login-state call's arguments. For this file, I'll remove the Gson, UserInfoData, UserSession and UserInfoStore imports. AppController stays imported, probably for other uses. The existing coupon assertions should keep passing with the signed-in session, since they depend on it.